The smartspace date only refreshes while the view is shown on screen. If the date view is off screen or not yet attached when the time or time zone changes, it keeps stale text. Its content description also stays stale. The date should always be current, so it is right whenever it appears and tests can read it.

Today setTickUpdates in IcuDateTextView does nothing unless isShown() is true. When it is shown, it asks getDateText(timeChanged) for the text, where a time or zone change builds a new formatter. It then sets the text and content description only if they differ. The isShown() guard is the cause of the problem. A view whose window or ancestors are not visible skips the update entirely, including a time-zone change that was meant to rebuild the formatter. It then shows old text until some later tick arrives while it is visible. A Robolectric check of the date would likely hit this too.

I'll drop the guard and keep the equality check, so repeated ticks still avoid needless setText calls. Running getDateText on every tick while hidden is a small cost. I could instead refresh in onVisibilityChanged or onAttachedToWindow, but that adds more places to keep correct. The Javadoc needs updating to match. A test should pin down that the text and content description equal today's date even before the view is shown, and that they follow a zone change.